The "Send tip" button in the tip form can be pressed several times while a tip is still being sent. Each press starts another send, so an impatient or double tap can send the same Smiles more than once. While a send is in progress, the button should be unusable. It should become usable again once that send finishes, whether it succeeds, fails or throws.

Today TipForm enables the button whenever toUserId is not blank and the parsed amount is a positive Long. Each onClick launches a new coroutine on the remembered scope, and that coroutine calls the suspending onSend. Nothing records that a send is already running, so repeated taps before onSend returns start parallel sends. The amount field is only cleared after a successful result, which means the button stays enabled the whole time.

I'll add a remembered `sending` state. It goes into the enabled condition, and it is also checked at the top of onClick, because a second click can arrive before recomposition disables the button. I set it to true before launching and reset it in a finally block. That way an exception from onSend, or cancellation of the scope, can't leave the form stuck disabled. The early `return@launch` when value is null also runs through that finally. A test should tap twice quickly and confirm onSend is called once. It should also confirm the button is enabled again after both an ok and a failed result, and after onSend throws.